The order screens decide which button to show, and what it does, by comparing `deliveryStatus` against bare numbers 1 through 5. The list row and the track list make the same kind of comparisons. Nothing in the code says what each number means. Reading the fragment requires guessing that 2 means waiting for dispatch or that 4 means arrived, and a mistyped number would go unnoticed. The goal is for every status check in the order detail screen and its related list views to read as a named delivery state. The states, thresholds and the UI chosen for each must stay exactly as they are now.

In the order detail fragment, `initView` branches on `info.deliveryStatus`. Status 1 shows the take-order button, which warns first if `info.hasValuable()`. Status 2 shows cancel. Status 3 shows the arrived button, which opens `OrderConfirmFragment`. Status 4 shows the check button, which opens `OrderCheckFragment`. Status 5 hides the button, and so does any other value. `updateOrderInfo` also writes `deliveryStatus = 2` directly when a delivery code is present. Each of these numbers stands for a lifecycle state, but only the surrounding strings hint at which one.

I plan to use named constants on `OrderDetailInfo` for waiting-accept, waiting-distribution, distribution-in-progress, arrived and confirmed-arrived. Each comparison will then name its state. I am choosing named ints over an enum. The field is a plain int, and the view holder already runs a `switch` and `<=` range checks on it, while `OrderAdapter` runs a `>=` check. Constants keep those range checks and case labels valid without touching parsing or serialization, whereas an enum would force an ordinal or a conversion everywhere. The values have to match what already exists: 1, 2, 3, 4, 5. The final explicit branch for status 5 and the catch-all else both still hide the button, so that redundancy is left as it is.

The same substitution has to reach the other places that test this field, so the meaning stays consistent. In `OrderViewHolder`, the checks `<= 1` hide the type label and the delivery row and choose the gray background, and the `switch` maps statuses 2–5 to icons. `OrderAdapter` has a check `>= 2`. `OrderTrackAdapter` has a check `<= 2`. Range comparisons must keep the same bound, so `<=` and `>=` stay and only the literal gets a name. Status 0 has no constant yet, but it still falls under `<= STATUS_WAIT_ACCEPT` and the `default` icon. It is probably worth checking whether any other code still compares `deliveryStatus` against a literal.

A test should confirm that each constant equals its old literal. It should also confirm that `initView` gives the same button text and visibility for statuses 0–6, and that `updateOrderInfo` leaves the status at the wait-distribution value.